When a news item's favourite state is set programmatically through setFavorited, the favourite checkbox's own change listener also fires. As a result, the same favourite is written twice, once directly and once in the background, and a user-interaction event is tracked even though the user did nothing. Programmatic updates should change the checkbox and store the favourite exactly once, with no spurious tracking.

Right now setupFavourite attaches an anonymous OnCheckedChangeListener to fave. That listener reads the item id from the button's tag. setFavorited then calls fave.setChecked and also adds or removes the favourite through model.getFavourites(). Since setChecked fires the attached listener, the listener's own work runs as well. Going by the existing doc comment, that means a background write of the same favourite and a tracked event. To suppress it, I keep a reference to the listener in a field. In setFavorited I clear the listener before touching the checked state and reattach it afterwards. The alternative is a flag checked inside onCheckedChanged. That would work too, but it spreads the fix into the handler, and detaching is the common Android idiom.

There are edge cases. fave may be null, so every set and restore call stays guarded, matching the existing null checks. If setupFavourite has not run yet, faveListener is null and reattaching just leaves no listener, which is already the case. The doc comment needs updating to match the new behaviour. A test should check that calling setFavorited with true or false writes the favourite once and tracks no event. It should also check that a later user toggle still triggers the listener.